The balance sheet renderer passes the starting page offset to each section as a boxed Integer held in a local variable. That reads as if the sections share and advance a page counter. They cannot: each call always receives 1. The explanatory comment only exists to warn readers about this, and constructing a new Integer is dated. I want the page offset handled as a plain value so the code says what it does. The rendered output must stay exactly the same, with the sections still stacking in call order.

Right now the renderer builds one Integer holding 1 and hands it to renderHeader (via intValue) and to each of the four renderSection calls. Because Integer is immutable, nothing a section does to its parameter reaches the caller. Every section gets 1 no matter what the one before it did, and the comment above the variable admits exactly that. The real state carried between sections is the y cursor, which each renderSection returns and the next one takes. The boxed offset only adds noise and invites someone to "fix" a counter that was never meant to count.

My fix is to pass the literal 1 everywhere and change renderSection's page parameter from Integer to int. I am not switching to a mutable holder or returning a page number. That would change behaviour by advancing offsets across sections, which nobody is asking for. Taking a primitive also removes the chance of a null page reaching renderSection. The warning comment goes, and the comment about y stacking stays as it is.

Changing the signature affects every caller of renderSection, so the other renderers still need a look. Callers passing an Integer probably still compile through unboxing, but any that could pass null would now fail at the call. Within renderSection I should confirm that page is used only as a value. If it is reassigned, that was already local and still is. A test should render a balance sheet and check that the header and all four sections appear with the same page numbering as before. It should also check that Assets, Liabilities, Shareholder Equity and Retained Earnings come out in call order, with finishPage running after the last one.